The Jce struct classes name their method parameters and locals in a long, inconsistent way (paramStringBuilder, paramInt, paramJceInputStream, localJceDisplayer). They should use short, uniform names across display, readFrom and writeTo, so the serialization code is easier to read and compare between structs. Behavior must not change.

In TPkgHomepageDataReq, display builds a JceDisplayer from paramStringBuilder and paramInt and shows dftColumnId under "sDftColumnId". readFrom reads an optional string at tag 0 through paramJceInputStream. writeTo writes dftColumnId at tag 0 only when it is non-null. The logic is fine. The names are noisy, and they differ in style from a compact convention that reads well across dozens of near-identical structs. I'm renaming to sb and level, and to _ds, _is and _os. The same rename goes into sibling structs such as TPkgHomepageDataRsp, TPkgFeatureData, AppPageListRsp and AppPushCtlReq so they all match.

This is a pure rename, so the tags, the optional flag on the read, the null check on the write and the display label stay exactly as they are. It touches parameter and local names only, and callers are unaffected. A test should round-trip a struct with dftColumnId set and with it null. With null, tag 0 should be absent from the stream, and display output should be unchanged.